During network setup, when the user enters a WPA password and the receiver is told to join the network, a fast reply from the receiver can arrive before the app knows which network it is expecting. That reply can then be missed or mishandled. The setup should handle the receiver's answer correctly however quickly it comes back.

In NetworkSetupPhase, the connect branch builds the "connecting to" message and then calls wifiControl.addAccessPoint with the SSID, ENCRYPTION_WPA and the password text. Only after that does it call networkHelper.setPendingNetworkId(cfg.networkId). The receiver's answer may come right away, probably through a callback into networkHelper. If it lands before the pending id is set, the helper has nothing to match it against, so the answer is likely dropped or treated as unexpected. That is a race that depends purely on ordering.

The simplest fix is to set the pending network id before asking the receiver to join. I prefer that to synchronizing or buffering answers inside the helper. The id comes from cfg and does not depend on anything addAccessPoint returns, so moving the call earlier is enough. I'll update the comment to explain why the order matters. One edge case still needs a look: if addAccessPoint fails or throws, the pending id stays set. Whether that leaves stale state depends on how networkHelper clears it. A test should simulate a receiver that answers synchronously from inside addAccessPoint and check that the answer is matched to cfg.networkId.